The "recommend today" product screen misbehaves in several related ways. If a load-more request fails or the server rejects it, the next scroll asks for the following page, so a page of products is silently skipped. Choosing a sort that the server answers with an error code still replaces the stored list, so later layout switches and load-more work from bad data. If the first load never produced a list, sorting shows nothing and the grid/list toggle can crash. Closing the sort popup resets its icon but not its open state. All of these should behave consistently.

Right now the load-more listener increments morePage before calling OkGo, and neither the failed-check branch nor onError undoes it. The comments in both branches say scrolling again retries the same page, but because the counter has already moved on, the retry actually requests the next page and the failed page is lost. The fix is to decrement morePage in both failure paths so the comments become true. The same request is tagged with this, and inside the anonymous listener that is the listener object, not the activity. Any cancellation keyed on the activity, probably in onDestroy, would miss it, so I'll tag it with RecommendToday.this.

In the sort callback, the response is parsed straight into taoday_entity before the code and data are checked. A response whose code isn't "200" or whose data is empty still overwrites the field, even though the adapter isn't updated, so the next layout switch or load-more append works against a list that doesn't match the screen. I'll parse into a local sortEntity and assign it to taoday_entity only after the check passes. The redundant second parse goes away too. I'm leaving the inner check as it is; it's harmless.

The sort callback also assumes nagivationAdapetr exists. If the initial load failed, it probably never got created, and setNewData would throw. When the adapter is null, I'll build it the same way the initial path does: a NagivationAdapetr with span 2, the chindes_weserntypetwo layout and the new data. Then I'll set it on recyclerView and call loadMore() so scrolling works. I should check that loadMore() is safe to call at that point and matches what the initial path does. Otherwise the existing setNewData path stays, followed by notifyDataSetChanged, resetting morePage to 0 and recording sortNum. Creating the adapter lazily here seems better than erroring out, because the user has just asked for data and got valid data back.

The grid/list toggle in the click handler swaps decorations and layout managers around the adapter. With no adapter it has nothing sensible to do, so an early break when nagivationAdapetr is null is enough. The popup's dismiss listener resets the zongheimageview icon but leaves the zongheImageview flag set. The next tap on the sort button then probably reads the stale flag and behaves as if the popup were still open. Clearing the flag on dismiss keeps the icon and the state in step, and I'll update the comment to match.

Tests should cover these cases. A failed or erroring load-more followed by another scroll should request the same currentPage. A sort response with a non-"200" code must leave taoday_entity and the displayed list unchanged. A successful sort after a failed first load should create the adapter and allow load-more. Tapping the layout toggle with no adapter must not crash. Dismissing the popup by tapping outside should let the next tap open it again.